When the phone is turned, the main screen is rebuilt and jumps back to the home tab. Whatever tab the user had picked, for example gym locations, is lost, and the bottom bar marks the wrong tab. After a rebuild, the tab picked before should still be the one shown and the one marked in the bar.

Right now MainActivity calls openHome() every time this setup path runs without a deferred start. That includes the non-deferred start branch and the plain else branch. So a rebuild with a saved state still pushes the home fragment on top of whatever the fragment manager has already restored. The fix is to call openHome() only when savedInstanceState is null. On a rebuild, the fragments that were restored should be kept instead. I don't want to replay the user's navigation or store the tab index myself, because the fragment manager already brings back the shown fragment. What is left is bookkeeping. homeAction().fragment has to point back at the restored home fragment, and homeAction().findFragment(this) gives me that. handleBackStackChanged() then needs to run once so the bar's selected label matches the fragment on screen. The deferred-start branch stays as it is and still sets deferredStart = true.

The test signs in, taps icon4, and checks that a GymLocationsFragment is shown. It then recreates the activity through the ActivityController. After that it asserts that GymLocationsFragment is still the fragment shown, that label4 is selected, and that label1 is not.